Many activities still wrap findViewById results in explicit casts such as (AdView), (ImageView) and (LinearLayout). These casts are redundant and trigger lint and IDE warnings. Remove them across the puzzle-completed screen and the other activities so the code is cleaner and the warnings disappear, with no change in behaviour.

In the puzzle-completed activity, onCreate looks up the banner AdView, the preview ImageView and the two LinearLayout buttons, Save and Close, and casts each findViewById result to its field type. findViewById is probably generic in the targeted SDK, returning T extends View. If so, the casts are redundant, and the IDE flags every one. Dropping them lets the compiler infer the type from the assigned field or local. No runtime behaviour changes, because the cast is still inserted implicitly.

The same cleanup belongs in the config, splash, start, wallpaper, image-select and adapter code, and I'll make it there too. In those files I'll also drop other redundant casts: the int cast around Math.round, the PuzzleGridItemHolder cast before bind, and the CategoryPuzzle cast on getCategories(). Each of those is only safe if the expression already has the target type statically, so I'll confirm every declared type before removing a cast. Nothing needs a new test. A build with a lint check, plus a quick launch of each screen to confirm the views still bind, should be enough.